The car manager still reaches a car's settings and the player's current garage car through the old accessor names, `getSettings2()` and `getSelectedCar()`. The rest of the car model and the ECU test screen are moving to a single, clearly named pair of accessors for these, and the engine-upgrade and ignition-set types are now referenced as nested types. As things stand, the car manager no longer lines up with that API, so the project will not build. The car manager should use the same accessors and resolve those types, with every tuning, upgrade and sale rule behaving exactly as it does now.

Right now every tuning entry point in the car manager looks up the car with `getCar(carId)` and then edits its settings through `getSettings2()`. That covers dyno value, ignition sets, manual mode, steering offsets, gears, tyre range, curves, slot application, engine tune, boost, damage, lock and the stability flag. Two checks that refuse an operation with "INVALID_CAR" compare `carId` against `player.getGarage().getSelectedCar().getId()`. `upgradeEngine` also reads the upgrade from, and refreshes, the garage's selected car. `UserCar` keeps its settings in a plain `settings` field, and the rest of the model is settling on one accessor for it and one for the garage's current car. The ECU test controller is already being moved to `getSettings()`, so the car manager is left calling names that are going away.

The fix is a straight rename at each call site. Settings access becomes `getSettings()`, and the garage's current car becomes `getActiveCar()`. I also need imports for `EngineBase.EngineUpgrade` and `IgnitionTimeSetManager.IgnitionTimeSet`. `upgradeEngine` declares an `EngineUpgrade` local and `setTuningSettings` takes an `IgnitionTimeSet` parameter, and both are nested types that have to resolve by their simple names.

I could have kept `getSettings2()` as a thin alias that delegates to the new accessor and left this file alone. I'm not doing that. Two names for one object invite drift, and the other callers are being moved over anyway, so the alias would linger with nobody clearly owning it. The same goes for keeping `getSelectedCar()` alongside `getActiveCar()`.

Nothing else in these methods should change, and I want to be careful about that. Boost still clamps to 0..1 and damage to 0.1..1 before `markChanged()` and `refreshConfig()`. `setTuningRange` still recomputes the config only when `partType` equals the tyre count. The slot path still applies and refreshes only when the slot data has a level change. The "INVALID_CAR" guards still reject a missing car or the garage's current car. The rename only holds if the new accessors return the same objects as the old ones. That means `getSettings()` hands back the same `CarSettings` instance the field holds, and `getActiveCar()` means the same car `getSelectedCar()` did. Both points still need a look in the garage and car classes before I rely on them.

Beyond this file, I need to search the whole project for any remaining `getSettings2` or `getSelectedCar` callers and move them too. Otherwise the build fails somewhere else. I should also check whether other references to the old nested-type names in this package depend on imports in the same way.

For tests, I want to pin down that each setter still lands on the car's settings object, for example that after `setBoostLevel(id, 1.4f)` the stored boost is 1. Damage input of 0.05 should be stored as 0.1. Selling or otherwise acting on the garage's current car should still throw "INVALID_CAR". `setTuningRange` should refresh the config only at the tyre-count index. An engine upgrade should still raise the level on the same upgrade object that the garage's current car reports afterwards.